The recipe item editor no longer compiles against the reworked strings table. The strings it reads for the name, amount and section field labels and for the add-section button were renamed. The editor should show the same labels through the current string names, so the screen builds and stays localised.

In RecipeEditItemContent, the name field reads strings.nameLabel and the amount field reads strings.amountLabel. The button that reveals the section field reads strings.addSection, and the section field itself reads strings.sectionLabel. Elsewhere the project is moving to a reworked strings setup. For example, the local-strings accessor is now LocalStrings rather than localStrings, and the official cookbook strings now use hubTitle, emptyManifest and recipesCount. So these editor keys probably no longer exist under their old names. The matching keys now look like name, amount, section and sectionOptional.

I only swap the four references. Adding aliases back into the strings type would keep two names for one text, which is worse. I'll still check that each new key holds the intended text in every locale. That matters most for section, which reads like a bare noun but labels the add button, and for sectionOptional on the field label. A UI test should find the name, amount and section labels and the section button by their localised text.